The Hilt-generated factory that supplies the view-model key for InviteCallViewModel implements an unclearly named interface and null-checks the key through an unclearly named helper. It should use the standard Dagger factory type and Dagger's own provides-null check, consistent with the other generated factories.

Today ViewModelKeySet_Factory implements e_2<String>. It also passes the module's provideViewModelKey() result through k_2.f before returning it. Both names come from the ix package and say nothing about their role. From how they are used, e_2 is probably Dagger's Factory and k_2.f is probably Preconditions.checkNotNullFromProvides. The other generated factories are being moved to the real dagger.internal types and to javax.inject.Provider. I'll do the same here and leave no alias behind, because mixing the two would confuse readers.

The class still implements the same get()/provideKey() path, and the key stays non-null. Only the interface and the null check change. The ix imports go away and are replaced by Factory and Preconditions. I still need to check that no remaining code relies on e_2 or k_2 before anyone removes them.

A test should pin down that get() returns the module's key, and that a null from provideViewModelKey() fails with the Dagger provides message.